The serializer for ReleaseRequest, and its siblings in the network package, depend on a set of project-local helper types with unclear names instead of the kotlinx.serialization API. The nullable wrapper, the empty type-parameter array and the unknown-field error all go through these helpers. The encode path also asks a one-argument `f(descriptor)` whether to write a null `picks` list, which never says which element it means. These serializers should build against the real library types, with the error reporting the project actually provides. The encode-default check should name the element it concerns, so the output follows the encoder's defaults setting for that field.

Today `ReleaseRequest$$serializer` imports almost everything from the `unnamed` package: `KSerializer`, `Decoder`, `Encoder`, the composite encoder and decoder, `SerialDescriptor`, `Lazy`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. It also uses three helpers with unclear roles. `PathDataUtils.wrapIfNeeded` makes the `picks` child serializer nullable in `childSerializers()`. `Assertions.throwUnknownField` handles any index other than 0 during decode. `EmptyTypeSerializers.INSTANCE` is what `typeParametersSerializers()` returns. The class carries a `@Synthesized` marker. In `serialize`, the guard before writing `picks` is `compositeEncoderBeginStructure.f(serialDescriptor) || picks != null`. That call has no element index, so it cannot be the library's per-element default check as written.

The fix is to bind the class to kotlinx.serialization directly. The interfaces and descriptor types come from `kotlinx.serialization.*`, `encoding.*`, `descriptors.*` and `internal.*`, and `Lazy` comes from `kotlin`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is what `wrapIfNeeded` appears to do here. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The guard becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, since `picks` is element 0 and that index is the one `encodeNullableSerializableElement` already uses. Unknown indices go to `SerializationErrors.unknownField`, which still lives in the project package. I keep project code there because the library has no public throw helper suitable for this call. I replace the marker annotation with `@Deprecated`, which probably signals that the class is not for direct use.

I could keep the local helpers and only rename `f`. But then these types would still not interoperate with real `Decoder` and `Encoder` instances from a `Json` format, so the swap has to be complete. The same treatment applies to `OwnerCategoriesResult`, `ReminderQueueRequest` and `OwnerTargetEdit`. There the element index passed to `shouldEncodeElementDefault` must match each nullable field's own slot, which is 1 for `source` in `ReminderQueueRequest`. `OwnerCategoriesResult` currently calls `throwUnknownIndex` rather than `throwUnknownField`, and it moves to the same `unknownField`. The remaining serializers in the package need a look for the same pattern.

On edge cases: the decode branch still returns `null` right after the unknown-field call. Whether `SerializationErrors.unknownField` throws, so that this `return` is never reached, still needs checking. The nullable decode still passes the current list as the previous value, so a repeated key leaves the last value read. The code comments still mention `PathDataUtils.wrapIfNeeded` and `Assertions.throwUnknownField`, and they should be brought in line.

A test should round-trip `ReleaseRequest` through a `Json` instance. With `encodeDefaults` off and `picks` null, the `picks` key should be absent. With it on, it should appear as `null`. A non-null list should always be written. The test should also check that `descriptor` element 0 reports nullable, and that an unexpected index during decode fails rather than yielding an object.